Session elements that carry conditions always play, and sets never repeat for their rounds. Each element should play only when its conditions hold against the answers given so far in this run, on top of the track's saved variables. Then branching and repeated sets in sessions behave as authored.

Today SessionDataRepository sends each stored variable to the API through the instance's log call and then forgets it. Nothing on the device can ask "what has this instance answered so far?" The session manager rebuilds its Graph from the full element list, so conditions have nothing to check against. I'll keep an in-memory ConcurrentHashMap keyed by instance id, holding the variables by name. It needs to be concurrent because stores and evaluation may happen on different coroutines. I'll expose getVariables(instanceId), which returns an empty map for an unknown instance. I'm not adding a Room table here. These answers only matter for the current run, and the persistent track-level values go through OGTrackVariableRepository.

Edge case: only the first non-null of stringValue, numberValue, booleanValue and dateValue is kept. If all are null, nothing is recorded and any earlier answer stays. The map is never cleared, so it grows with each instance until the process ends. I should check whether that is acceptable.

Tests should pin down two things. A stored value is returned by getVariables for its own instance id. A call with all values null does not create or overwrite an entry.